Our paging lists end the load-more state with the recycler view's loadMoreComplete call: after each later page (even an empty one), after a failed page, and in the album detail screen after the select mode changes. This should go through the recycler view's data-notify call instead. The loading footer must still stop in every one of those cases, and the visible list must refresh to match the adapter.

In this album detail presenter, loadMoreComplete is called in four places. One is after adapter.setSelectMode(editMode), behind a null check on getView(). One is on the success path for every later page, where a comment says the footer would otherwise keep spinning. The other two are the error-code branch and the throwable handler, both after pageIndex is decremented when it is above zero. The same pattern appears in many presenters, including MyFamilyPresenter, AlbumTagPresenter, SurveyTaskPresenter4, StudentFilePresenter and FeederRecordPresenter. So I want to update every call site together rather than add a second path alongside the old one. I am probably consolidating onto the recycler view's notifyData, which the name suggests both ends loading and refreshes the items. I still need to check that it really resets the footer state as well. The select-mode toggle fits notifyData better anyway, because it has to redraw the items with the new selection state.

I keep the pageIndex decrement, the null-view guards and the setLoadMoreEnable calls as they are. I also update comments that name the old method, such as the one in StudentFilePresenter. Tests should cover three things. The footer stops after an empty later page. After a failed page, pageIndex goes back by one and the footer stops. Toggling edit mode redraws the items in selection mode.